The pointer-event collection loop in StateCollector is written against low-level calling conventions: it calls the launcher helper with opaque placeholder arguments and byte-typed kind checks. It should read and behave as ordinary coroutine code against the updated event-source API, so the loop stays maintainable and correct.

Today `collect` loops forever, taking each event from `scope.startWith(dispatcher)` as a plain return value. It skips any event whose first point's `state` is not 2. On a `kind` of 4 it builds a `VisibilityWatcher(listener, null, 2.toByte())` and passes it to `Launcher.launch(launchScope, null, null, watcher, 3)`. On a `kind` of 5 it calls `listener.reset()`. Those nulls, flags and byte literals carry no meaning at the call site. The other changed files probably move `startWith` to a continuation-taking form and make `kind` an `Int`, and I still need to confirm both.

To bridge `startWith`, I use `suspendCoroutineUninterceptedOrReturn` and cast the result to `PointerEvent`. I prefer it over `suspendCoroutine` because it lets `startWith` return an already-available event synchronously without an extra dispatch hop, and the intrinsic handles the suspended marker. The watcher then gets only `listener`, and I start it with `launchScope.launch` calling its user-input watching method. Tests should pin down three things: a non-2 state is skipped, kind 4 launches exactly one watcher, and kind 5 resets the listener while the loop keeps running.